The invoice history list's footer misbehaves. When the footer is in its "loaded" state it says "加载完成" with no spinner, when it should keep showing the spinner and "加载中". Also, the footer row depends on a single shared holder that exists only if the footer was enabled beforehand, so it can come back null and break the list. Every footer row should render reliably.

Right now onCreateViewHolder returns the shared footerHolder3 for any non-normal view type. The comment admits that it is null unless setFooterEnabled(true) has already run. Even when it is set, handing one holder instance to the RecyclerView for several footer positions is not how holders are meant to work, because each created holder should own its own item view. I'll inflate R.layout.footer into viewGroup with attachToRoot false and wrap it in a new FooterViewHolder, the same way InvoiceViewHolder is built from fapiaohistory_item. That keeps the parent's layout params correct and never returns null.

In the bind path, footerState3 == 1 currently hides the progress bar and shows "加载完成". It should match state 0, with the progress bar visible and the text "加载中". State 2, the no-more-content case, stays as it is.

Whether anything else still reads footerHolder3 needs a look. A test should check that a footer holder gets created without setFooterEnabled having been called, and that state 1 shows the spinner.